The access-code QR image is fetched from a server address written directly into the activity. Across the app, image hosts are hard-coded and do not even agree with each other. This one request should use the app's shared server address, so that changing servers is done in a single place.

In AccessCodeActivity, a GlideUrl is built from a literal host and port. The path /api/acs/personInoutRecord/getAccessQrCode?userId= plus the stored userId is appended to it. LazyHeaders carries the Authorization token, the noncestr and the timestamp. Other screens and GlideUtils repeat the same kind of literal, and not always with the same host. So when the server moves, the QR code can quietly point at a stale address while the rest of the app works. I'll prefix the path with NetworkService.BASE_PROFILE_URL and import NetworkService. The path, query and headers stay as they are.

A per-file constant would just bring the duplication back. The image loaders in GlideUtils, ImageAdapter and the detail activities are being moved to the same base, so a single source makes sense. One edge case: the path starts with "/". I still need to check that BASE_PROFILE_URL has no trailing slash, or the URL gets a double slash. A test should assert that the built URL equals the base plus the path and userId, and that the three headers are present.